The graph tests do not check enough. When submitting bad input or an unreasonably large value, the dialog check only looks at its title, so a dialog with the wrong message, or with an empty message, still passes. The auto-range test also only checks the canvas in its initial state. I want the dialog tests to confirm that the expected message text is shown to the user. I also want the auto-range test to show that the range still follows the calculated values after an explicit min/max has been set on the canvas, so regressions in either are caught.

Right now assertDialog walks frame.getOwnedWindows() and accepts any visible MyDialog whose title matches. The error path for "abc" and the "-1000" path are therefore only checked by title ("入力値エラー" and "すみません"). A wrong or missing message body would go unnoticed. I'll add a msg parameter and also compare it against the text of the dialog's first component, cast to Label. For that I need to import java.awt.Label. The cast depends on MyDialog putting its message Label at index 0, which I should confirm in MyDialog. If it adds something else first, the test would throw ClassCastException instead of failing cleanly. The expected texts are "正しい値を入力してください" and "もう少し小さな値でお願いします．". The latter uses a full-width period, and the comparison is an exact equals, so that character must match exactly. The failure message still names only the title. That is acceptable, though it's less informative when the title matches and the text doesn't.

For autoRangeSpansCalculatedValues, the test currently checks getYMin/getYMax right after start. That doesn't distinguish between auto-ranging and a leftover default. I'll call canvas.setYMinMaxValue(-5.0, 50.0) first. After that, getYMin and getYMax must still equal the min and max of yValue, excluding row 0. This pins down that auto-range wins over, or recomputes after, an explicit setting. I should check that setYMinMaxValue exists with that signature and how it interacts with auto mode. If the production code honours the explicit values instead, this test will expose that, and that needs deciding separately.